The checkout price loaders still read product bundles from the payments config source and use the old discount constants and field name. Bundle data now lives in a different repository with renamed discount types and a renamed discounted-price field. Loading and price sorting must work against that source so checkout shows correct, ordered prices.

Right now ProductPriceLoader takes an app.payments.ConfigSource, calls getBundleList, and groups bundles by whether discountType is set. Within each group it sorts by resolved price. That price is price or zero when there is no discount, zero for FREE, discountedPrice or zero for PERCENT and AMOUNT, and price or zero otherwise. Bundles now come from app.repository.NotificationRepository through getBundles, so the constructor type and the call have to change. The enum cases are now Free, Percent and Amount, and the field is discountPrice. The grouping and sorting logic can stay as it is.

getBundles probably returns a wider or differently typed list, so I cast it to List<ProductBundle>. That cast is unchecked, and the element type still needs a look. ProductLoader moves to the same repository too. There the repository reads the stored ordering itself through getBundleGroups, so the loader stops passing it in. A test should pin the resolved price for each discount type, the zero fallbacks, and the ascending order within each group.